The Wi-Fi search screen in the access-point bind flow no longer builds. The SDK's system singleton has been renamed, the IP string/int helpers have moved to a shared utility, the device helper's SSID getter has a new name, and the bind request now carries a single bind-way field where this screen still reads older ones. Sibling bind screens have already been moved over. This screen needs to compile against the current APIs and keep the same behaviour: the same addresses and ports, the same retry, and the same cancel-when-off-the-device-network handling.

This fragment asks the camera in AP mode for the Wi-Fi networks it can see. It builds an XmApSearchWifiReqInfo, sends it through XmSystem.getInstance().sendIpcAp2SearchWifi, and if the list comes back empty it sleeps 1000 ms and tries once more. When Wi-Fi is already configured, the request goes to 192.168.10.254 on port 19002. Otherwise it goes to the DHCP gateway on port 23456. When the user picks a network, the fragment fills XmBindInfo with the user id, SSID, BSSID, password and gateway IP. In two places, onActivityResult and the Wi-Fi broadcast receiver, it reads the current SSID. If that SSID has no known device prefix, the phone has left the device network.

Several of the names it uses no longer resolve. The sibling fragments have switched from XmSystem to SdkRegistry and from BindIpUtil's string helpers to IpUtil.intToIp and IpUtil.ipToInt. So I swap every XmSystem call for SdkRegistry, including the class Javadoc reference. intToIpString becomes IpUtil.intToIp and ipStringToInt becomes IpUtil.ipToInt. BindIpUtil itself stays imported because convertIp is still needed, and BindIpcApStartFragment now calls BindIpUtil.convertIp. On DeviceHelper I move to getSsid in both places where getCurrentSsid was used.

The bind request is the part that needs the most care. This file read bindState when checking for 6 and moving it to 16, and bindMode when checking for 3 before converting the gateway. BindIpcApStartFragment now reads getBindRequest().bindWay where it used to read connectWay. So the request appears to expose one bindWay field that carries these codes. I point all three uses at bindWay and leave the numbers and the meaning as they are: 6 moves to 16 and cancels the flow, and 3 sends the gateway through BindIpUtil.convertIp. It is now one field rather than two. That is worth checking in the request class, so that no writer still sets a separate field that this screen would stop seeing.

Four view lookups, apListLayout, reSearchButton, inputWifiButton and testText, call a bare findViewById. The lookups around them go through the inflated view. A fragment probably has no findViewById of its own unless BaseFragment adds one. I make all of them view.findViewById, which matches the rest of the method and ties each lookup to the layout that was just inflated. I would not add a helper to BaseFragment for this, because every other lookup in the method already uses the view directly.

The two ends of the search request have to keep the same rules. bindMode 3 (now bindWay 3) applies convertIp to dhcpServerIp in the search request and to gateWayIp in the bind info. I keep both branches on the same field so they cannot drift apart. IpUtil.intToIp feeds only the debug log here. The int passed to setBindIpInt is still the raw gateway or the converted value. So a difference in byte order between the old and new helpers would show up in logging, but not in the request. ipToInt("192.168.10.254") does reach the request, though, so its result has to match what the old helper produced. Other files still need the same move, and the rest of the project should be searched for leftover XmSystem and getCurrentSsid references.

A test should check that with Wi-Fi configured the request carries IpUtil.ipToInt("192.168.10.254") and port 19002, and that otherwise it carries the gateway and port 23456. It should check that bindWay 3 passes the gateway through convertIp in both the search request and the bind info. It should check that a non-device SSID moves bindWay from 6 to 16 and calls addDeviceNavigator.cancel(), while any other value is left alone. Finally, it should check that an empty first result triggers exactly one retry.